If the app is closed while a report-confirmation sound is still playing, the next alert after reopening the map comes up silent. The sound player should not keep a stale "busy" state across a close, so the next alert plays its sound.

The test teardown in `leave()` currently waits 1500 ms before `AppHost.closeAll()`. Its comment says why: a confirmation sound has to finish first, because until then the app's sound player plays no alert. That wait hides a real bug. A user who leaves the app mid-confirmation and comes back gets a silent alert. The player probably keeps its "playing" flag or queue alive across the close, and that state never clears. So the fix belongs in the app's sound player. It should release or reset on close, or at least not block a new alert on a sound that belongs to a finished session. Padding the teardown is not a fix.

Once that is fixed, the idle wait in `leave()` should go, so other tests no longer mask the issue. The new test should reproduce the user path. It confirms a red-light-camera report and waits until `conf_5` has played once. Then it closes everything, clears the recorded players, and reopens the map. It should pin down that the alert overlay then plays `snd_1` at least once.